The reward test for the Google ads manager clicks the video chips text directly, without a real tap. It also runs under the default screen configuration, so the hub layout may not match the landscape app. The test should go through a realistic touch on a landscape screen, so a passing result means something.

Right now GoogleAdsManagerRewardTest turns the network on and advances the clock by 1100 ms. It then calls performClick on hub.videoChipsText, idles the main looper for up to 5 seconds, and checks that the chips equal 5000 plus PreferenceManager.GetVideoChips(). performClick skips the touch pipeline entirely. If the real entry point is a touch listener, or the view's position matters, the test probably doesn't exercise what a user triggers. Robolectric's default qualifiers also give a portrait-ish screen, while the game probably runs in landscape. That can change the layout or leave the view with no usable bounds.

I'll pin the test to a landscape configuration with a class-level Config qualifier, "w780dp-h360dp-land". I'll replace the click with the existing TestTap.tap helper, which probably dispatches real down and up events. I still need to check that it handles view coordinates correctly. The assertion on the chip total stays as it is. The test should pin down that a genuine tap, after the debounce window, grants the reward exactly once.